The item list tests do not cover what happens after a list loads its ads. When that answer arrives, the app records the server's verdict, and on the next start it should show the standard alert dialog. Nothing checks this today, so a regression in that flow would go unnoticed. I want a test that confirms the dialog is absent on the first start and shown on the next one.

The test class drives the app through AppRun. AppRun.backend sets up the server, openList opens a named list, and waitForText waits until the content has loaded. It already imports ShadowDialog and ShadowToast for other checks. I plan to open the "科技前沿" list and wait for its first headline, because that is the point where the ads answer has come back. The first assertion is that ShadowAlertDialog.getLatestAlertDialog returns null at that moment. That proves the dialog comes from the stored verdict and not from the current launch. I then start again with AppRun.home and fetch the latest alert dialog once more.

I use ShadowAlertDialog, not the generic ShadowDialog, because I need the alert's title. Shadows.shadowOf on an AlertDialog exposes getTitle. I compare that title with the home activity's android.R.string.dialog_alert_title, and I also check isShowing. Matching on the localized system string keeps the test stable across locales. The test needs imports for AlertDialog, Shadows and ShadowAlertDialog. I also need to confirm that AppRun.home really performs a fresh start, and that the backend fixture serves the verdict for this list. Those helpers probably need changes elsewhere.